Several shared classes that the game-creation menu depends on now use new names. This covers the font renderer type, the map fields for the minimap path, the map info line and the title, three mission-selector state fields, and the title screen's slot-icon drawing method. The menu still uses the old names, so the project no longer builds. Please bring the menu in line with the renamed members so it compiles again. It should behave exactly as before: the same minimap, title, map info, slot icons, idle timeout and per-slot editing rules.

Right now the menu keeps a `TextRenderer` in `fontRenderer`. During init it builds the minimap path by appending `canvas.profiler.map.imagePrefix` and `imageName`. `drawMapInfo` prints `map.mapName`. `drawTitle` centres `map.mapTitle` in a 176-pixel width, counting 6 pixels per character. In paint state 2 it draws the contents, then checks the 20000 ms mouse idle timeout and calls `cancelSelection` only when `missionSelector.popupState` and `missionSelector.busy` are both 0. The slot editor returns false for column 0, and for the other column's non-locked path, when `missionSelector.computersAllowed` is false. Slot icons are drawn through `titleScreen.drawRace`. All of these names now live elsewhere under other names. The other screens already take a `FontManager` from `canvas.fontRenderer`, so this class no longer matches the shared code.

The fix is a straight rename at every use site. The type becomes `FontManager`. The minimap path uses `basePath` plus `description`, the map info uses `text`, and the title uses `name`, including in the centring arithmetic. The selector checks become `sessionState`/`action` and `inGame`, and icon drawing goes through `drawIcon`. I could add alias fields or a wrapper to the shared classes to keep the old spellings alive, but that gives each value two names and makes the shared classes harder to read. Updating the callers keeps a single name per value. None of the numbers change: the 176 width, the 6-pixel glyph estimate, the 20000 ms idle limit, and the draw coordinates all stay the same.

Some of the new names read oddly for what this menu uses them for. `description` supplies part of an image file path, `text` supplies the map info line, and `inGame` replaces a flag that guarded computer-slot editing. I still need to confirm in the map and selector classes that these fields carry the same values the old ones did. I also need to check that `sessionState` and `action` are zero in exactly the idle situations where `popupState` and `busy` were, because otherwise the idle cancel would fire at the wrong time. The error-report tag "GameCreateMenu.Init()" stays as it is.

A test should first confirm the class compiles against the renamed members. After that it should pin down four behaviours. The minimap image loads from the same concatenated path as before. The title's x position is still (176 − length·6)/2. `cancelSelection` runs only after 20000 ms idle with both selector fields at zero. Column-0 editing is refused when the selector flag is false, while locked slots in the other column still return true.